Grids with a totals footer misbehave. The footer is meant to sit under the grid with one value per column, but its columns do not stay in step with the grid's: widths can drift, and resizing or moving a column in the grid can leave the footer out of line. The grid can also be refilled by a background process, and then it is updated off the event thread, which risks glitches and racy tests. The footer should always match the grid's columns, order and widths, and filling the grid should be safe from any thread.

Right now `populate` fetches the collection and hands it to `tableModel.populate`, then calls `refreshToolbar`, all on whatever thread called it. Most callers are on the event thread, but a generation process running behind a `JGenerationProgress` window refills grids from its own thread. Changing a Swing table model there fires model events and repaints off the event thread. That is a real race for the grid, the footer listening to it, and any test that reads the grid once the process finishes.

I'll keep `getCollection` on the calling thread, because that's where the slow work belongs. Only the model fill and the toolbar refresh go into a runnable. On the event thread it runs directly; otherwise I use `invokeAndWait` rather than `invokeLater`. A caller that fills and then reads or acts on the grid should find it already filled, and a background process moving to its next step should not overtake the fill. An `InvocationTargetException` or an interrupt lands in the existing catch and goes to `ExceptionHandler`. I should still check that no background caller holds a lock the event thread needs while it waits. The progress window's own updates get the same event-thread treatment, through `invokeLater` since nobody waits on them.

The footer is built with `table.getColumnModel()`, so two JTables share one column model. That's the likely cause of the drift. Each table lays out those same `TableColumn` objects against its own width, and the footer's default auto-resize mode can rewrite widths the grid relies on. The footer also sits outside the grid's scroll pane, so the widths it lays out against probably differ. Keeping the sharing and just switching off auto-resize would still tie the two tables' layouts together. I'd rather the footer owned its columns.

So the footer gets its own `DefaultTableColumnModel` and `AUTO_RESIZE_OFF`, and a method I'll call `alignFooter` rebuilds it from the grid. For each column the grid shows, it creates a new `TableColumn` with the same model index and the current width. It runs once at setup and again from a column-model listener on the grid whenever a column is added, removed, moved, or its margin changes, which covers resizing. Column selection changes are ignored because the footer has no selection. Rebuilding the whole model on each event is cheap for the few columns these grids have, and it avoids patching indexes after a move. Since the footer's constructor is given a column model, it won't auto-create its own columns from its model.

Keeping the model index matters. `getValueAt` on the footer's model gets the model column, so `getColumnFooterValueFromSelectedRows` still gets the right index after the user reorders columns. Hidden grid columns simply don't appear in the footer. The existing repaint hooks on model changes and selection changes stay, and I'll update the javadoc of `addFooter` to say the footer now follows the columns too.

A test should open a screen with a footer and populate it from a background path. It should wait for the process to finish, then check the grid's rows, for example the open invoice numbers, without extra synchronisation. It should also read footer values by converting a model column to the footer's view index and check that they follow the row selection. Ideally it should move or resize a grid column and check that the footer's column order and widths match.